The checker class is hard to read. The field that holds the GameController is named `config`, so the code ends up saying `this.config.config.appName`, which looks like a typo and hides what is being accessed. Elements of the generic `deltas` list are also cast to Integer before use, and a counter comparison carries an explicit long cast. The goal is to make the class read clearly by naming the controller field for what it is and dropping the redundant casts, with no change in behaviour.

The class keeps a `GameController` in a private field called `config`. That field is only read in `readCounter` and `writeCounter`, where the controller's own `config` is reached to build the storage key from `appName`. The doubled `this.config.config` reads like a mistake, so renaming the field to `game` makes it plain that the first hop is the controller and the second is its configuration. The field is private, so probably nothing outside this class refers to it, though I still want to check that before settling on it. The constructor parameter `gc` stays as it is, and only its assignment target changes.

The loops in `detectTamper` and `writeCounter` cast `this.deltas.get(i)` to `Integer`, but `deltas` is declared as `ArrayList<Integer>`, so `get` already returns `Integer` and the cast does nothing. I'll keep the `.intValue()` calls rather than switch to auto-unboxing, which keeps the change small and obvious. In the score comparison, `readCounter` returns an `int`, and comparing it with `score` widens it implicitly, so the explicit `(long)` cast goes too. The comparison result is the same either way.

Nothing about storage keys, the chunking in `writeCounter`, or the comparison logic should change. The key string is still built from the same controller's `appName`, so data already saved stays readable. Any existing test of `reset` or of the check results should pass unchanged. If I add one, it should pin down that values written under a key read back to the same total after the rename.